When the Bluetooth printer is not ready, the print service reports the error and also lowers its pending job counter. The counter then drifts out of line with the jobs actually queued, and later print handling goes wrong. The counter should stay accurate whenever the printer is not ready.

In the print path, the service checks printerStatus. When the status is "-1" it shows "Bluetooth device not ready" through pr.showError and decrements pendingJobs. The catch block around that check does the same. The second path, which logs the printer status and shows a Toast, also decrements pendingJobs on "-1". So a single not-ready event lowers the counter on these error paths. The decrement probably also happens wherever the job is really finished or dropped elsewhere, which would make the count too low and possibly negative. I still need to confirm exactly where pendingJobs is balanced elsewhere.

I plan to keep the user-facing error messages and simply stop adjusting pendingJobs in these branches. That leaves one place responsible for the count, instead of adding guards such as clamping at zero, which would only hide the mismatch. A test should send a job while the printer status is "-1", and also while the status check throws. It should then confirm that pendingJobs matches the number of outstanding jobs and never drops below zero.